The flag store's sync step is built on the wrong request message. The existing SyncRequest type is a different message with its own fields, so the status, token and package-name writes land on a type that does not match them. The step also asks the sync state for a per-store service config, which the sync state does not provide. The code does not hold together, and flag syncing cannot be relied on. I want the sync step to build a request that really carries the snapshot's token, its load status and the package name, and to get its config from the sync state.

Today the sync method in FlagStore takes the snapshot's token and the environment config, then reads a service config through config.syncState.serviceConfig(this.accountScoped). When useRequestProto is set, and either the token is non-empty or includePackageName is set, it builds a request. It always writes the load status into the request. It writes the token only when the token is non-empty and the package name only when includePackageName is set. It then hands the built request to phenotypeClient().syncRequest. If neither the token nor the package name applies, it takes the NULL_FUTURE branch and returns. The trouble is the types: every cast and the builder point at SyncRequest, which is a separate message, so the presence bits and fields b, c, d and e have nothing to bind to.

My fix is a dedicated message, SyncRequest3, with its own builder, SyncRequest3Builder. Its presence bits are 1 for the token (c), 2 for the status (d) and 4 for the package name (e). The field numbers are not given anywhere, so I number them in the order they are first used. I also add serviceConfig(boolean) to SyncState, returning ServiceConfig2.DEFAULT, since nothing sets another config. Reusing SyncRequest would mean adding unrelated fields to a message that already has its own meaning, so I don't take that route. This method only needs its type names swapped; the branching and the getClass null checks stay as they are. The syncRequest signature on the phenotype client probably has to accept the new type, and that still needs a look.

Tests should pin down the presence bits. A request with a token should set bit 1 and carry the token in c. With includePackageName it should set bit 4 and carry the package name in e. The status should always be present. An empty token with no package name should make no request at all.